The watch shows the wrong weather for many conditions. The app sends only one digit of the weather service's icon code, so rain ("10d"/"10n") arrives as 0, and 11, 13 and 50 are cut the same way. The full two-digit condition should reach the watch.

The icon code from the weather JSON looks like "04n" or "10d": two digits, then a day/night letter. In the health screen, the code reads `icon[1].toString().toInt()`, which keeps only the second character. That works for 01–09, but 10 collapses to 0, and 11 and 13 become 1 and 3. Both the debug log and the value passed to `BleKit.getInstance().weather1` have this bug. I'll parse the first two characters, `icon.substring(0, 2).toInt()`, so "04n" still gives 4 and "10d" gives 10. A non-digit still throws, as it does today. This mapping depends on the code always having at least two leading digits, which the service format suggests. If the code is shorter, `substring` throws too.

The same single-character read is in MainActivity's `weather` call and in MoreActivity, so all three need the same fix. The comments there describe the old one-digit behaviour and need rewording. The weather-switch test should use a two-digit code like "10n" and check that byte 10 is sent. It should keep "04d" → 4 as the single-digit case.